The order tests never check the full-gift promotion ("满199送口罩"). Its goods earn a free box of 医用外科口罩 once the cart reaches 199 yuan. No test shows three things: below the threshold the confirmation offers no gift; above it the confirmation names the promotion and its gift; and the placed order carries the gift as a zero-priced line. A regression in any of these would go unnoticed, and the customer would either miss the gift or be charged for it. I want a test that covers the whole flow from cart to order detail.

The order tests already cover checkout from the cart and confirm that ordered goods leave the cart. They do not cover the gift path. The coupon tests give me helpers I can reuse. CouponJobsTest.confirm clicks the cart's submit and follows to OrderSureActivity. CartJobsTest.cart logs in, adds goods and opens CartActivity. This file also has row and orders helpers that I already use to find a placed order by its number. So the new test can be built almost entirely from existing pieces.

The plan is to fill the cart with goods 1, 3, 5 and 23 at the default two each. The comment puts that at 101.40 yuan of promotion goods. I then confirm and assert that sure_gift_view is GONE. Next I add each item again through ApiRequests.addCart, which is what the cart helper does internally, and reopen a fresh CartActivity so it reloads. I could press the cart's add buttons instead, but that is per-row and fiddly, so I call the API directly. That is why this file needs to import ApiRequests, ResponseCallback and ResponseData. The total is now 202.80, which also qualifies for 满100减10. Because that coupon is unclaimed, submit probably raises a dialog, so I click "直接结算" on ShadowDialog's latest dialog and assert that the click landed. I also need a tall screen (h2000dp) so that every row and the gift view lay out and the describe text includes them.

On the confirmation I want to pin down three texts: the exact sure_tip_msg, re_gift_name "满199送口罩", and that re_gift_state starts with "医用外科口罩". The state may carry a count or suffix, so I match on the prefix. After submitting I take the order number from tv_order_code_1 and open that order's row via v_btn_scan. In the detail I click tv_btn_open to expand the goods list, then assert that a line named 医用外科口罩 appears with tv_money "¥0.00". That proves the gift was stored in the order at no charge.

Waits follow the pattern of the other tests. The edge I have to watch is the threshold itself: the first confirmation is well under 199 and the second is well over. The exact boundary is left to the server's logic.